When the selected source tab changes, the tab that was selected before keeps its highlight colour, so more than one tab can look selected at once. Only the newly chosen tab should be highlighted, and the old one should go back to the normal text colour.

Right now setSrcSelIndex logs, stores the index in both sourceSelectedIndex and selectedIndex, looks up the view holder at the new position through recyclerView.findViewHolderForAdapterPosition, and sets its text to selectedTextColor. Nothing ever touches the previously selected holder, so its text stays highlighted until it is rebound, which may never happen while it stays on screen. The fix is to remember sourceSelectedIndex before overwriting it. If it differs from the new index, I look up that holder and set its text colour back to -1, which is white as an ARGB int and probably the colour unselected tabs use.

I could call notifyItemChanged on both positions and let binding do the work, but that re-runs binding and can trigger change animations. Recolouring the visible holder matches how the new tab is already handled. The holder may be null when that item is off screen. In that case I skip it and assume onBindViewHolder picks the colour from the stored index, which I still need to check. When the index is unchanged, nothing is reset. A test should select one tab, then another, and check that only the second has selectedTextColor.